The half-A4 chitty receipt always prints the same customer's name and address, whatever receipt is being printed. It should print the customer who belongs to the printed receipt's registration. As things stand, every receipt shows the wrong party.

Right now Print_C_Receipt_HalfA4 sets FormPartyID to the literal "2" before it runs the C_Customer lookup. Because C_RegId is matched against that fixed value, every half-A4 receipt shows the same person. The receipt number is already in Global_2.BILL_NO. I can follow it to the customer: C_Rcpt_Details carries a RegId, and C_Reg maps that RegId to RegCustId. FormPartyID should come from that join. I'll bind the receipt number as a string parameter, which matches how BILL_NO is used elsewhere. The existing customer query builds its SQL by string concatenation, and I'm leaving it as it is.

If no row matches, FormPartyID becomes null, and the existing null check then skips the customer block instead of failing. The older A6 landscape printers read RegId where they should read C_RegId, so they need the same kind of fix. A test should print BILL_NO "2" and check that the receipt shows "ChandranKPillai" and the amount in words.